The random-mate dialog on the home screen still enters the matched room through its own older path. Other screens are moving to one shared room-navigation route. The dialog should open the matched room the same way, so room entry behaves the same everywhere.

Today `initViewObservable` watches `roomRandomMateEvent` and branches on `it.isPlaySvga`. When that flag is true, it waits 1400 ms, dismisses the dialog and calls `RoomUtils.openRoomExclude(it.matchResultInfo)`. Otherwise it keeps asking for a random room. Other screens, such as the union member list and the discover flipper items, are switching to `NavUiHelper.navRoomActivity(context, roomUid)`. I want this dialog on that same entry point. The event payload probably changes to a nullable room identifier, so the branch becomes a null check instead of the svga flag. A match now means a non-null value. The retry branch and the 1400 ms delay before dismissing should stay as they are.

One edge case: the posted runnable calls `dismiss()` and then reads `activity`. If the fragment has already detached, `activity` may be null. I need to check how `navRoomActivity` handles a null context. I also need to confirm what the imported `roomRandomMate` from the viewmodel package does and that the viewmodel emits the new type. A test should check two things. A non-null event leads to exactly one navigation after the delay. A null event keeps the retry loop running and does not dismiss the dialog.